The services screen no longer compiles against the current shared UI components. Its lifecycle callback type and the named arguments it passes to the service card builder don't match the components' signatures. Bring the screen back in line so the app builds and the service cards render as before.

ServicesScreenUi declares onLifecycleEvent as taking a MutableMap<String, String>. ServiceCardItems calls CardData with headerTitle, sections and cardAction, and builds each CardSectionData with description and testTag. Those names and types no longer match the shared components. The same mismatch appears elsewhere in this pass: SimpleCustomDialog now takes title and contentDescriptionTitle, and Switch takes switchState, onToggle and isEnabled. So the fix is to adopt the components' current parameter names rather than add adapters or overloads that would keep the outdated names alive.

Widening the callback to a read-only Map is the right direction, since the screen only hands the map along. I still need to check that callers and ViewModelLifecycle agree with the Map type. For the cards, the mapping is headerTitle to title, sections to sectionDataList, description to text, the inner testTag to subTestTag, and cardAction to onCardClick. The outer testTag stays as it is. The first positional null argument to CardSectionData also stays, but I should confirm it still lines up with the first parameter. A UI test should confirm each card still shows its title and description, exposes the "description" sub tag and the card's testTag, and runs card.action when clicked.